ViewStyle's builder can't be used to make a styled view. It only sets a default position, offers no way to set description, text, padding, click behaviour, margins, label, tag or line limit, and can't produce a ViewStyle. Callers need a fluent, chainable way to configure and obtain a ViewStyle.

Right now ViewStyleBuilder's constructor only sets position to Position.NONE. The builder's fields (description, text, padding, clickable, position, maxLines, tag, margin, label, innerMargin) have no setters, and there is no step that turns the builder into a ViewStyle. Code that wants a style has nothing to go through. Some builders in the project have their fields assigned directly, and I could do that here. I prefer one setter per field that returns the builder, so call sites read as a single chain. A terminal method then hands the builder to ViewStyle's constructor. That constructor takes a second argument, and I pass null for it. I still need to check that the constructor copies the fields and copes with that null.

The default of position NONE stays unless position() overrides it. Calling position(null) would replace that default with null, so I need to decide whether that is allowed. maxLines is a boxed Integer, so leaving it unset means null, not zero. Tests should check these cases. A bare build() keeps Position.NONE. Each setter's value reaches the built ViewStyle. Each setter returns the same builder instance, so chaining works.